In the community screen, a post with several images shows them as a row of stills, and tapping one should open the image viewer at that image. The existing tab-listing test checks that each tab lists its posts and pages at the end, but nothing checks that tapping a still opens the viewer at the right position. A regression here would go unnoticed, so the test should cover that behaviour too.

The test eachTabListsItsPostsAndTheListPagesAtItsEnd signs up an author, creates 21 "ai_image" posts, and checks that the AI tab's list contains all of them with no duplicates and only that post type. It stops there. It never interacts with an individual post, so the tap-to-open-viewer path on a post's stills goes unexercised. The seed data's AI post is the oldest and, from the comment I plan to write, carries two stills and text containing "大家觉得哪张好". That makes it a good target for a viewer check that needs no new fixtures.

Rather than adding a separate test with its own setup, I extend this one, since it already loads the whole AI list. I rename it to say it also covers the viewer. To reach the oldest post I scroll the lazy list with performScrollToIndex(ai.size), which lands at the end past the loaded items. Finding the still needs a matcher. The images probably carry no test tag, so I match nodes that have a click action, sit under an ancestor whose text contains "大家觉得哪张好", and define neither Text nor ContentDescription. That last condition leaves out buttons and labels such as like or comment.

I tap index 1, the second still, not the first. That way the check also catches a viewer that always opens at the first image. I then wait for a node with the text "2/2". The viewer probably shows its position as "current/total", so this pins down both the starting index and the image count. No production code changes; only imports for the matchers and semantics properties are needed.